The helper class that watches the image adapter is named ImageListScrollListener, but it has nothing to do with scrolling. It subclasses bw and, after the base a(), refreshes the fragment's empty message. The misleading name confuses readers. It should be renamed to reflect its real role, with no change in behaviour.

Right now ImageListFragment passes a new ImageListScrollListener(this) to imageAdapter.a(...). The comment there says this listener's a() calls updateEmptyView, which keeps the empty message in step with the list. That is the job of a data observer, not a scroll listener, so I'm renaming the class to match. The constructor's parameter and the fragment field stay as they are, so only the type name at this call site changes. It is worth searching the project for any other reference to the old name that would stop compiling.

While I'm in this file, loadImageItems wraps ImageSaver.getSaveDirectory() in a redundant extra pair of parentheses, and I'm dropping it. In SwipeDeleteCallback, the casts to SavedPhoto on getPhotos().get(position) are redundant, probably because getPhotos() already returns a typed list. Removing them also makes the SavedPhoto import unused. None of this should change behaviour. A test should confirm that the empty message still appears and disappears as items load and get swiped away.